The application accessor `networkHelper()` returns an `AccountManager`, so the name misleads anyone reading login, ACL-fetch or store-login code. In the same way, `getAlarmHelper()` serves user database operations. Call sites should read as what they actually use, so the login and user flows are easier to follow.

In FetchByModeFunction, each mode resolves its future through `AppContainer.INSTANCE.application.networkHelper()`. Mode 1 calls `loginSsaid(false)`, mode 2 calls `loginFreeUser(false)` and mode 3 calls `getApi().fetchAcl()`. Any other value throws a MatchError. Elsewhere the same accessor is assigned to an `AccountManager` variable, so the name is the only thing that is off. I'm switching this file to the `accountManager()` accessor. Behaviour stays the same: same methods, same `false` arguments, same default branch.

A thin alias left beside the old name would keep two ways to reach one object. I'd rather rename it everywhere in one go. That means every caller has to move with it: the splash steps, the view model, the workers, the login fragment, the shop and terms listeners, and the VIP server handler. The user-database calls also move from `getAlarmHelper()` to `getUserManager()`. The application class still needs a look to make sure the accessors are declared under the new names. A compile of the whole project is the main check. A test could confirm that each mode still routes to the same manager call.